Removing a favorite shop always lowers that shop's favorited count, even when no favorite row was actually changed. This applies to both the remove-by-id and the remove-by-user calls. Repeated or invalid removals drift the count downward. The count should drop only when a favorite was really removed.

Today both removeFavoritById and removeFavoritsByUserId call updateFavoritedNum(shopId, -1) on the brand location DAO first. Only after that do they call updateFavorit, and they return its result unchanged. The comment even says the decrement happens "whatever that update returns." So a second removal, a wrong id, or a user with no favorite for that shop still takes one off the shop's count. The fix is to run updateFavorit first and keep its return value. The decrement then happens only when that value is greater than zero, and the caller still gets the same value back. I also correct the comment to say this. I'm not making the decrement match the number of rows changed, because it stays a single -1 as before. The by-user update could probably touch more than one row, and that needs a look separately.

Both methods get the same guard so they stay consistent. A zero result now leaves the count alone. Ordering matters more without a transaction, and whether these calls share one still needs checking. Tests should mock both DAOs for each method. When updateFavorit returns 0, updateFavoritedNum must never be called. When it returns 1, it must be called once with shopId and -1. In both cases the method's return value must equal the DAO result.